Saving the default account fails to compile inside the shared dispatching function. Its case-11 branch uses loader fields named syncManager and defaultData, but the DefaultAccountLoader it casts to has accountClient and packageName instead. Its comment also says the data is combined with defaults, when it actually clears this package's entry. The update should live with the default-account code, match the loader it uses, and behave as before.

Case 11 of DispatchingFunction handles the default-account update. With no account id in secondary, it takes a builder from the DefaultAccountData and calls N with a loader field. It returns br.a_3 when the built result is null and otherwise wraps the result in br. With an id, it fetches the account's details through the loader's sync manager and maps them through DefaultAccountMapper inside a TracedFunction chained with u. The fields it names, syncManager and defaultData, are not on DefaultAccountLoader, which has accountClient and packageName. The data is probably a map from package name to selected account id, so N with the package name drops that package's entry rather than merging in defaults. The comment needs to say so.

A small fix in place would leave package-specific logic buried in an unrelated merged switch. I will move it into its own class in the defaultaccount package, built from primary and secondary, and have case 11 delegate to it. fetchAccountDetails probably takes the short-named a_2 type, so the AccountId needs a cast, and that should be checked. The TracePropagation.id read is never used, so I drop it. A test should pin down both branches: with a null id, br.a_3 when the built result is null and the entry removed otherwise; with an id, a fetch through accountClient whose result is mapped.